Several Compose content lambdas in this file still refer to types and helpers with unclear names: the lazy-list item scope, the modifier materialisation step, the density value and the background shape. These names do not line up with the standard Compose UI and foundation APIs, which makes the code hard to read and ties it to helpers nobody can explain. The lambdas should use the standard Compose types and calls directly, and behave exactly as before. That means the same nodes, the same modifier handling, the same rectangular background and the same composer slot order.

Each lazy item body in ComposeContentLambda follows the same pattern. It casts p1 to t1.d_2 as the item scope, p2 to a Composer and p3 to the changed flags, then composes only when (changed and 0x11) != 16. The bodies that emit layout nodes read compositeKeyHashCode and fold it into an Int, read currentCompositionLocalMap, and pass the modifier through wd.e_2.O(modifier, p). Only then do they fetch ComposeUiNode.Constructor and start a reusable node. The density slot casts the consumed local z1_2.h to l5.c_2. The background in the Surface-like call uses u3.c0_2.b as its shape.

None of t1.d_2, wd.e_2.O, l5.c_2 or u3.c0_2.b says what it is. From how each one is used, I read them as follows. The item scope of a lazy list is LazyItemScope. The two-argument call that turns a modifier into a node modifier with the composer is Compose UI's Composer.materialize. The consumed density is Density. The shape is RectangleShape. So I want to name these directly.

The catch is materialize. It is internal to compose-ui, so a call to p.materialize(modifier) would not compile under normal visibility rules. I could write a local helper that does the same work, but that copy could drift from the library's real behaviour during node setup. I would rather call the real function. I will add the import and a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the EXPOSED_* warnings that come with reaching into internal types. The other changed files in this group, such as j3_2, ScreenContent and LambdaWrapper, take the same approach, so the suppression stays consistent.

The main edge case is composer ordering. materialize has to run at the same point in every body: after currentCompositionLocalMap and before startReusableNode. That keeps slot reads and node setters in the same fixed order as now. Swapping the call target without moving it does that. The nested box-and-column body in branch 14 materialises twice, once for padded and once for modifier, and both calls must keep their places relative to the two endNode calls. The casts to LazyItemScope only hold if callers really pass a lazy item scope, which I believe the LazyColumn item APIs do. If a caller passed something else, it would throw where the old cast would probably have thrown too. RectangleShape must be the same shape u3.c0_2.b produced, or the background would draw with different corners. I am fairly confident it is, but I should check it once on a device.

Many other unclear names remain: z1_2.h, t1_2.Q, l1.r_2.f, rg.b_2.K, v51.c_2.a, i0_2 and l5.l(0L) in the size holder. I am leaving them alone here so this change stays limited to the scope, materialise, density and shape cleanup. They still need a look later. The sizeHolder code in branches after 17 keeps its remember pattern, and only the density cast changes.

For verification, the first check is that this file and its siblings compile against the real Compose artifacts with the suppressions in place. After that, a UI test should render the lazy list with B2B attachments, a drop-shipment banner, payment method sections and a quick-order section. It should confirm that the nested box and column show up, that padding is applied, and that the action item's background fills a rectangle. A recomposition test should confirm that nodes are reused rather than recreated. That would catch a materialise call that ended up out of order.